Importing preferences into the workbench (File > Import > Preferences) should make the designer reload its settings and notify whoever listens for settings changes. Otherwise the designer, such as the filter model and the generator settings, can keep working with values from before the import.

Today GeneratorSettings registers listeners with changeSupport.addListener and announces changes in fireSettingsChanged through ChangeNotifier.fire. Each fire passes a fresh GeneratorSettings instance as the event source. As part of reloading settings after an import, the shared change-notification helper gets method names that follow the usual Swing wording: addChangeListener and fireStateChanged. That probably matches what callers like FilterModel already expose. So this class has to move to addChangeListener and fireStateChanged. A local adapter that keeps the old names would only keep two vocabularies alive for the same operation. The public entry points addChangeListenerToSettings and removeChangeListenerFromSettings keep their names, so plug-in code calling them is unaffected. The fresh-instance source per event stays as it is.

The remove method's body still needs a check to confirm it calls the matching renamed method. Every other user of the helper across the project must be updated the same way, or the build breaks. A test should import a preference tree that has none of the designer's preferences. It should check that the modify listener's preApply returns the node untouched and that a registered change listener is eventually called. The reload is dispatched on the SWT and then the AWT thread, so the test has to pump the display until the listener fires or a timeout passes.